When the last completed download is deleted, the downloads screen hides the list and shows nothing in its place, leaving a blank screen. It should show the empty state, so users can see they have no downloads rather than wondering whether something failed to load.

Today `updateCompletedDownloads` handles an empty `completed` list by setting `downloadsRecycler` to `View.GONE` and doing nothing else. The non-empty branch hides `emptyLayout`, but nothing ever shows it again. So once the user deletes the final item, the recycler vanishes and the empty layout stays hidden. The fix is to make the empty branch the mirror of the other one and set `emptyLayout.root` to `View.VISIBLE` next to hiding the recycler. I'll also update the doc comment, which now says an empty list only hides the list. I'll leave out a fuller refactor of how visibility is toggled. The symmetric assignment is the smallest change that matches the existing branch.

One thing still needs a look: whether pending downloads also drive the empty layout. If they do, showing it here could clash with `updatePendingDownloads`. The test should delete the last remaining item, wait until the repository's downloads are empty, and then check that `emptyLayout.root` is actually shown.